On the group detail screen, the member grid always treats cell 4, and the cell just after the last member, as the "add member" button. This happens even when the grid has no add slot. A real member in that cell gets the add icon, and tapping it opens the contact picker. The add cell can also show a stale badge. Only a real add slot should look and act like one.

Today `getItem` returns null for any position at or past `lists.size()`. But `getView` and the activity's click handler both test `position == 4 || position == lists.size()` directly, and they ignore `intex`. That field's name is unclear, but it probably marks whether this grid carries an add slot. So when `intex` isn't 1, a member at cell 4 is still drawn as the add icon and opens `GroupPickContactsActivity`. Also, `getItem` and `getView` disagree about cell 4.

I'll make `getItem` the single rule. It returns null only when `intex == 1` and the position is 4 or `lists.size()`. `getView` and the click listener then just check for null, and the two can't drift apart again. Because the view is recycled, the add branch must also hide `iv_head_top`. Tests should cover three cases: with `intex != 1`, cell 4 shows its member; with `intex == 1` and two members, cell 2 is the add slot; and a recycled add cell shows no top icon.